Every job test class starts the local cloud service, builds the app driver and store in a before-method, and stops them after. The same setup is copied into UploadTest, BrowseTest, DownloadTest and the others, sometimes with the sync-folder root and sometimes without. We want one shared starting point, so that new job tests get identical setup and teardown without copying it again.

Right now UploadTest declares its own AppDriver d and Store store fields. It has a startServer method under @Before that creates the driver and reads d.server.store(), and a stopServer method under @After that calls d.stop(). The other job tests repeat the same block. Some of them, such as ItemActionsTest, BrowseTest and DownloadTest, also set root from d.account.mySyncFolder. I want an abstract base class, AppTest, that holds d, store and root as protected fields and carries the before and after methods. Each test class then extends it. I prefer this to a JUnit rule because the bodies already reach d and store as plain fields. Inheritance lets them stay untouched.

Classes that never used root now get it anyway. That is harmless, since reading mySyncFolder has no side effects as far as I know, though I should confirm that. UploadTest still uses Store.Entry, so it keeps the localcloud.Store import. Classes that only used Store for the field type drop that import. The JUnit After and Before imports go from every subclass. No new tests are needed. The existing jobs should still pass unchanged, and that shows the shared setup and teardown behave as before.